The first flip rule in the layout package still works against the old segment, list-cell and side types, and reads and writes the old `active` flag on matched segments. The rest of the orthogonal router, including its sibling flip rules and the segment pair it receives, has moved to the newer lane and list-cell model, so this rule no longer fits with the code around it. Bring it onto the same model as its siblings so the package builds and the rule keeps working. Matching, merging, cell removal and bend creation should behave exactly as they do now.

The rule has two jobs. In `matches`, it returns false for a delta list with fewer than four cells. Otherwise it walks back from `lastCell` through `previous`, casting each item to a segment, and calls `canMatch(s1, s2, s3)`. Given the parameter order, that means s3 and s2 must be forward and s1 backward. When they match, it drops the matched cells and appends a merged forward segment running from s3's source to s1's target. In the other method, it clamps the gap to zero or more, and builds a forward reverse segment from the bottom's source to the top's target. It writes that segment into the cell next to the match path, removes the two cells after that one, and marks top, left and bottom as inactive before adding bend connectors.

The problem is purely about types. The rule imports `Side` from `app.hierarchy` and `NodeHolder` from `app.layout`, and it uses `Segment` and its `active` field. The sibling rules now import `Side` from `app.layout.ortho.model` and `ListCell` from `app.lookup`, and they cast to `Lane` and set `open`. `SegmentPair` gains instance getters `getTop`, `getBottom`, `getLeft` and `getRight` returning `Lane`, and `getPath` returning `ListCell`. So `match.getTop().active` and a `NodeHolder` holding the result of `EdgeRouter.neighbourCell` probably no longer compile. My plan is to make the same mechanical swap the siblings make. That means renaming types in the imports, the `canMatch` signature, local variables, casts and constructors, and switching `active = false` to `open = false`. I will keep the argument lists to the `Lane` constructor exactly as they are.

I could add an adapter that keeps the old names alive, but then this one rule would differ from FlipRuleTwo and FlipRuleThree for no gain. Using the same types everywhere keeps the three rules readable side by side. The comment in `matches` that talks about casting to Segment needs updating as well, so it doesn't describe a cast that no longer happens.

For edge cases, the size-below-four guard must stay as the first check so short lists are never read. Every cast now assumes that items in `delta` are `Lane` instances. If some caller still puts old segment objects into the list, this rule would fail at runtime, so I still need to look at whatever fills these lists. The `Math.max(0, distance)` clamp and the choice to overwrite the neighbour cell instead of inserting one both stay unchanged. I also need to check that `EdgeRouter.neighbourCell` and `NodeList.removeCell` accept and return `ListCell`, which they probably do given how the siblings use them.

A test should build a four-cell list of lanes whose three earliest cells are forward, forward, backward when read from the front, and check that `matches` returns true. It should confirm that the tail is replaced by a merged forward lane from s3's source to s1's target, followed by the segment of the first cell. A second test should check that a three-cell list returns false and leaves the list untouched. For the other path, the test should confirm that top, left and bottom end up with `open` false, and that a negative gap produces a lane with distance 0.